When more books load into the grid, the new rows can end up in a list the grid no longer shows. This happens if the adapter's data changes while the load is still running. The loaded books should always be appended to the list the adapter holds when the results are applied on the main thread, so paging stays correct.

Today `doInBackground` parses the page into `Data`, reads `total_pages`, gets the adapter from `view.getAdapter()`, and also keeps a reference to `adapter.getData()` in the `rows` field. `onPostExecute` later calls `rows.addAll(Data)`. The existing comment already says the rows and page counter belong on the main thread, but the list reference is taken on the worker thread. If anything on the main thread gives the adapter a different list before `onPostExecute` runs, the books go into the stale list and never appear, while the page counters still advance.

I am dropping the `rows` field and calling `adapter.getData().addAll(Data)` inside `onPostExecute`. That way the list is read at the moment it is changed, on the thread that draws the grid. The adapter itself is still fetched in the background, so swapping the whole adapter probably deserves a separate look. A test should change the adapter's list while the task is running, then check that the new books land in the current list and that `setPageLoaded`/`setTotalPage` still apply.